In the eye-drill setup of DayEyeMusiceDirllActivity, the layout parameters for the drawing area go through a local that is first declared as null and then assigned on the next line. The extra step adds noise without purpose. The setup should be tidied into one direct statement, and the drawing area must keep exactly its current size.

Right now, after adding gestureView to llView, the code declares a LinearLayout.LayoutParams local set to null. It then assigns it a new LinearLayout.LayoutParams sized to displayMetrics.widthPixels by displayMetrics.heightPixels * 3 / 4 and passes it to llView.setLayoutParams. The local is used nowhere else in the hunk, so the null start and the separate assignment add nothing. I'll build the params inline in the setLayoutParams call. I'm not making it a final local, because nothing reads it again. The comment tying the 3/4 height to the "hx" and "dj" coordinates stays right above the call, since that coupling is the part a reader needs.

Behaviour has to stay exactly the same. The same width, the same integer arithmetic for the height, and the same order relative to addView and setListener all carry over. Nothing else in the file depends on the removed local, so no other edits follow. There is nothing new to test. A check, if wanted, would confirm that llView's measured height is still three quarters of the screen height.